In the video detail screen, the list of the course's other lessons below the player shows every lesson in the same way, so you cannot tell which one is playing. The lesson being played should stand out, and a test should check that it does.

Right now the PlayerViewTest check only touches row 0 of fragment_video_detail_course_recyclerview to confirm the lessons list is there below the player. Nothing checks that the current lesson looks different. Probably the adapter binds every row's course_name with the same text colour. The fix belongs in the adapter's binding. The test should pin down the outcome, not any particular colour. I make the RecyclerView a local and assert that row 0's course_name text colour differs from row 1's using getCurrentTextColor. That assumes the lesson playing is at position 0, so that needs a check.

I compare two rows instead of matching a colour value, so the test holds if the theme changes. The edge case is a course with only one lesson, since row 1 would not exist. This fixture needs at least two. Related screens are getting the same treatment: the picked 我不会 option in the measure test and the chosen practice tab in the exercises list. The shared pattern is comparing colours with assertNotEquals.